When a coroutine running the timeslot refresh is cancelled, the refresh use case swallows the cancellation. It logs it as "Unable to refresh timeslot" and goes on into error handling. Cancellation should propagate normally so structured concurrency works and cancelled work stops, rather than being treated as a refresh failure.

The refresh in RefreshTimeslotUseCase is wrapped in a try whose catch takes any Throwable. The success path returns Result.success(Unit). In the catch, the error is logged through Logger2.error and then handled so that only RefreshableRemoved deletes the local timeslot, while other errors keep the stored copy. CancellationException is a Throwable too, so when the calling coroutine is cancelled mid-refresh, the cancellation gets logged as a failure and goes through that branching instead of unwinding. That breaks cooperative cancellation and adds noise to the logs.

I'll rethrow CancellationException as the first thing in the catch, before logging, and leave the rest of the handling alone. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A separate catch clause ahead of this one would also work, but a one-line check keeps the block compact. A test should cancel the caller during the repository call and assert that the cancellation propagates, nothing is logged, and the stored timeslot is neither deleted nor otherwise touched. It should also check that RefreshableRemoved and other errors still behave as before.